The screen's JavaScript bridge and its WeChat sign-in interception respond to whatever page the WebView is showing. This includes pages on other hosts that the user reaches by following links. Bridge calls should only be honoured for pages on the same host as the screen's own home page.

Several smaller faults should be fixed alongside:
- Mixed content is always allowed.
- Pages loaded with a Referer header can be loaded twice.
- The delayed page reveal can run after the screen has closed.
- The web file chooser stays stuck when no storage or picker app is available.
- Location is refused even when coarse location was granted.

Right now every `@JavascriptInterface` method on this activity does its work unconditionally. That covers `closePage`, all the `shareWith*` methods, `saoYiSao`, `launchMin` and `loginOauth`. `shouldOverrideUrlLoading` also turns any navigation to the WeChat oauth2 authorize URL into a native `loginWith(SHARE_MEDIA.WEIXIN)`, whichever page triggered it. Because the WebView happily follows links off the home site, a page from an unrelated host gets exactly the same native abilities as the app's own page.

I want one bit of state that says whether the current top-level page is on the home host. `onPageStarted` is the natural place to set it, because it fires for each main-frame navigation, including redirects. I'll compare `Uri.parse(url).getHost()` case-insensitively against the host of `homeUrl`. A null host, as with `about:blank` or `data:` URLs, counts as untrusted.

The bridge methods are invoked on a WebView background thread, not the UI thread. So the field `pageTrusted` has to be volatile. Each bridge method then returns early when it is false, and the oauth interception gets the same condition. The sibling activities need the identical treatment. In the custom screens the reference host comes from `apiUrl`, which also needs a null check.

I considered removing the interface when leaving the home host and re-adding it on return. That doesn't take effect until the next page load and is clumsier than a flag checked per call, so I'm keeping the flag. The check is by host only, not by path or scheme. The home host is what distinguishes "our" pages, and `homeUrl` is plain http, so matching scheme would add nothing.

While in here I'm fixing the neighbouring faults:
- **Mixed content.** The mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.
- **Referer branch.** This branch calls `view.loadUrl(url, extraHeaders)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. That lets the WebView continue its own load of the same URL without the header. Returning true makes the manual load the only one.
- **Delayed reveal.** The runnable posted with `postDelayed` touches `webView` unconditionally. If the screen is torn down first, which probably nulls `webView`, it would crash, so it bails out when `webView` is null.
- **File chooser.** When `showUploadChooser` returns early because storage isn't mounted, the pending WebView file callback is never answered. The same happens when no activity resolves `ACTION_PICK`. Later chooser requests then stall, so both paths call `resetFileCallbacks()`.
- **Location denial.** `onPermissionsDenied` fires when any requested permission is denied. For location that includes the case where fine is refused but coarse is granted. I'll only answer the geolocation request negatively when `ACCESS_COARSE_LOCATION` is actually missing. The granted path presumably still answers positively, but I should check that `onPermissionsGranted` really responds in that mixed case.

For tests:
- A page loaded from the home host can still call `closePage` and the share and login bridges. The same calls from a page on another host do nothing.
- Navigating from the home host to another host flips the flag off, and coming back flips it on.
- Host case differences don't matter.
- An oauth authorize navigation from a foreign page is not intercepted.
- A Referer-decorated URL loads exactly once.
- Cancelling storage or the picker leaves the next file chooser working.
- Granting only coarse location still lets geolocation succeed.